In the start test, the code that prints a screen's visible texts exists twice. The onboarding callback has its own inline loop over `ProgramStart.visibleTexts`, and the main-screen printout goes through a helper that only accepts an Activity. Both printouts should come from one place so they stay the same format and the test reads cleanly.

Right now `start()` passes `leaveOnboarding` a lambda that prints "Onboarding page:" and then each text from `ProgramStart.visibleTexts(page)` with two spaces of indent. The private `print(String, Activity)` does the same thing, but it first takes the decor view from `activity.getWindow()`. The two loops are copies. The callback can't use the helper because it gets a page, which is probably a View, not an Activity. That mismatch is the only reason the copy exists.

I'll change `print` to take a `View` root and hand it straight to `visibleTexts`. The callback then shrinks to `print("Onboarding page:", page)`, and the main-screen call passes `main.get().getWindow().getDecorView()` itself. I'm not adding a second overload for Activity, because that would bring back two ways to do the same thing. I need `android.view.View` imported. The output should stay as it is: a title line, then the texts indented by two spaces. This is a printing test with no assertions, so running it and checking that the output is unchanged is enough.